The network client reads the backend base URL through the hidden platform call `ActivityThread.currentApplication()`. That API is internal, so the app should stop relying on it. The base URL should still come from the `api_base_url` string resource. The backend job tests, which run a stub on that URL's port, must keep passing.

Right now `ServiceBuilder` builds its Retrofit base URL from `ActivityThread.currentApplication().getString(R.string.api_base_url)`. That needs an internal framework class. TedPermission's `TedPermissionProvider` already exposes an application context, so I'll read the string through `TedPermissionProvider.context`. That removes the hidden API without adding a context singleton of our own or passing a Context into `ServiceBuilder` through every caller.

The catch is in the tests. On a device, manifest providers are created along with the process. Under Robolectric they are probably created only when first used, so the provider's context may still be unset when a backend job builds the client. In `BackendTestSupport.startStub` I'll acquire a content provider client for the `${packageName}.tedpermissionprovider` authority and close it right away. That forces creation before the stub starts. The `!!` makes a test fail loudly if the authority ever changes. The existing backend job tests cover the result: jobs still reach the stub on the configured port.